MainActivity and a few sibling classes carry redundant code: a random pick that adds zero, a fragment lookup whose result is discarded and overwritten, and a `toString()` call on a value that is already a String. It makes the code noisier than it needs to be and harder to follow. I'd like it tidied up with no change in behaviour: the same ad-unit choice, fragment navigation and title updates.

In `onCreate`, `randomNum` is `nextInt(2) + 0`, and the `+ 0` does nothing. In the fragment-switching method, `fragment1` is set from `fm.findFragmentById(R.id.content)` and then immediately overwritten with `fragment`, so that lookup is dead work. In the title update, `f.getTag().toString()` calls `toString()` on a String. I'm dropping the `+ 0`, passing `fragment` straight to `ft.replace`, and using `f.getTag()` directly.

Behaviour is the same in each case. `nextInt(2)` still gives 0 or 1, `replace` receives the same fragment and tag, and the tag comparisons are unchanged. A null tag still throws a NullPointerException at `fragClassName.equals(...)` instead of at `toString()`, which matches the existing comment's assumption that every fragment has a tag.

The same cleanup goes into the other classes that have the same patterns. `NotificatioOfferListActivity` has an unused `currentFragment` and a `getTag().toString()`. `PrivacyPolicyActivity` has `nextInt(4 - 0) + 0`. `FriendListImpl` has unused `insuccess` and `message` locals. A test only needs to confirm that navigation and titles behave as before. No new cases are introduced.